UnregisterPushTokenRequest no longer fits the command interfaces, which now expose the body, the response class and isFinished as Kotlin properties rather than getter functions. The class should compile against them again and behave exactly as before: an empty DELETE body, its own response class, and unchanged isFinished.

Today the class overrides getResponseClass(), isFinished() and getBody() as functions, and getBody() just returns a private body built from emptyBody(). But ApiRequest declares isFinished as a val, Request is moving to val body, and Respondable to val responseClass. CommandFactory will read request.responseClass after checking Respondable<*>, so these function overrides no longer match anything. The cleanest fix is to make the existing private body the override itself and drop the forwarding getter. responseClass and isFinished become properties with get() blocks, keeping the same return values. I also import HttpRequestMethod from ApiRequest, since the method declaration probably names it unqualified.

isFinished has to stay an explicit override returning authRequired. ApiRequest's new defaults for isFinished and isAuthRequired each point at the other, so the class should not fall back on either. A test should check that body equals emptyBody(), that responseClass is UnregisterPushTokenResponse, and that isFinished matches authRequired.